After a widget is configured and Add is pressed, the new widget, for example a UV index widget, should be drawn by its own provider with the chosen place and the stored data. This should hold even when the refresh fails. The redraw should behave the same way as the app-wide widget refresh already does.

Today `WidgetUpdateCallback` looks up the provider of `fragment.appWidgetId`. It then broadcasts `ACTION_APPWIDGET_UPDATE` to that component with `EXTRA_APPWIDGET_IDS` holding only that one id. `ViewCompatUtils.updateAllWidgets` sends the same action without any ids, so the two paths differ. When ids are given, the provider probably takes them as they come and does not work out which widgets are its own. The config path can then end up drawing, or not drawing, the widget as some other kind. My fix is to drop the extra, so the provider redraws only the widgets placed as its own, exactly as the global refresh does. I will not add kind-specific handling here, and `kind` stays unused.

The callback runs whatever `cause` is, so a refused refresh must still draw from the stored rows. The test should bind a UV index widget, store a `CurrentWeather` for Graz, and point the API at a server with no data. After Add it should wait for id 7 to show "Graz" and "4.2". I still need to check that each provider really looks up its own ids when the extra is missing.